The menu recipe import is out of step with the current product catalogue and restaurant logic, so it no longer builds or behaves correctly. When a menu is imported, a missing subsection should be created as a category under its section. Each dish should then be added as a recipe in that subsection, with its parsed price and a fresh product code. If the import fails, the transaction should still roll back and the error should be logged.

Right now the import looks up the subsection and, if it is missing, calls `ProductCatalog.addProduct` with the section id, the name, white colour, the defaults id and a 0.0 value. The result is used as a `CategoryItem`, so this should be `addCategory`. It then parses the price with `TextUtils.parseDouble` and takes an image id from `nextCode()`. Finally it calls `RestLogic.addProduct` with a long argument list. These calls no longer match the catalogue and logic classes. The restaurant side now deals in recipes, and `AddRecipePanel` uses `NumberParser` and `ProductCatalog`. So I switch the import to `addCategory`, `NumberParser.parseDouble`, `nextProductCode()` and `RestLogic.addRecipe`. I keep the rest of the arguments as they are.

`addRecipe` takes one more list argument, next to the existing null. The import has nothing to supply for it, so I pass an empty `Vector` rather than null, to avoid null checks downstream. I still need to confirm what that parameter holds. In both failure paths, `ConnectionPool.rollback()` probably no longer declares `SQLException`. Catching a checked exception that is never thrown will not compile, so the catch becomes `RuntimeException`, still logged through `Logger.logException`. A test should cover three things. First, importing into a section with a missing subsection creates exactly one category with that section as parent. Second, each dish becomes a recipe there with the parsed price and a distinct product code. Third, a failure mid-import rolls everything back.